In the form designer, the tile-group handling code keeps a TileGroup looked up from the tile group info map in a local variable named hmgroupInfo. The name suggests a HashMap of group info, which misleads anyone reading the code that builds the group-member JSON and the code that handles the current tile group id. The variable should carry a name that says it is a TileGroup, with no change in behaviour.

In two places the code fetches the current tile group with m_objFormDef.getM_objTileGroupInfoMap().get(m_strCurrentTileGroupId) and stores it in a local called hmgroupInfo. The first place loops over getGroupMembers(), putting each member's getSelectedProperty() under "controlname" and getSelectedPropertyValue() under "value" in a JSONArray. The second sits in the branch where m_strCurrentTileGroupId is not empty. The "hm" prefix reads like a HashMap, and it likely dates from when the group info really was a map. The value is now a TileGroup object, so the name points the reader at the wrong type. I'll rename it to tileGroup in both spots. The locals are method-scoped, so the rename affects nothing outside them. I'll still check that no other local named tileGroup already lives in either scope, which would be a compile error.

I won't do any wider cleanup here. The first block fetches from the map a second time to read getMode(), and it could reuse the local instead. Folding that in would be reasonable, but it's a separate small change and would make this one harder to review as a pure rename. Same goes for the existing comments about a missing map entry giving null and about the cast: behaviour stays exactly as it is. No new test is needed. The existing behaviour of building the controlname/value JSON for a tile group should stay the same, and compiling is the main check.